Ad handling across the app and its tests goes through classes with unreadable, single-letter names (h_2, d_2, b_2 and methods like a() and a.c()), so nobody can tell what a call does. The code should use the real Google Mobile Ads interstitial API names, so the code and tests say what they mean and can be maintained.

Today SplashScreenActivity and HomeActivity hold a static h_2 interstitial and drive it through calls like a() for the loaded check, a.c() to show, a.a(request.a) to load, and a(listener) to attach a listener. The listeners extend b_2 and override a(). The tests stub the static field with new h_2(activity) or new d.i.b.b.a.h_2(application). The behaviour is fine. The problem is that the names say nothing. I am moving everything onto com.google.android.gms.ads: InterstitialAd, AdRequest.Builder().build(), isLoaded(), show(), loadAd(), setAdUnitId() and setAdListener(). The listener overrides onAdClosed().

This is a rename only. Branch order, the finish-on-else logic in QuitClickListener and the clickCount path stay as they are. The field type in SplashScreenActivity changes, so every test that assigns it has to construct an InterstitialAd instead of h_2. In this test both the setup helper and saveBeforePictureLoadsLeavesNoFile need it. Other unrelated d.i.b.b.* imports, such as e_2, still need a look separately. The existing tests should keep passing unchanged apart from the constructor.